When the signed-in user opens the detail of a meeting they booked themselves, the app does not reliably treat them as its creator. Creator-only parts of the screen, such as the share icon in the action bar and the End button, depend on this, and invitee rows should not offer a join/leave button to the host. The creator should always be recognised from the account they are actually signed in with. Then they can share an invitation that names them and carries the join link, end the meeting, and later see in its history who attended and when.

In `MeetingDetailFragment`, creatorship is decided by comparing the meeting entity's `getCreator()` with an account read through `SharePreferenceUtil.getUCMAccount(mContext)`. `isCreator` comes from that comparison, and the comment notes that an audio booking can override the video result. So whether the screen treats me as the host depends on what the preferences hold, not on the session I am signed in with. If that saved value is missing, stale, or belongs to an earlier login, `isCreator` comes out false for a meeting I booked. The share icon, the End button and the host-side invitee rows are then wrong.

The fix is to take the account from the live configuration, `UCMConfig.getAccount(0)`, which is probably the account of the current registration. That removes the import of `SharePreferenceUtil` from this class, and I shorten the comment to keep only the note about the audio override. I prefer this to making sure preferences get written at every login path. Preferences are a persistence detail, and the live configuration already describes who is signed in. I still need to check two things: whether other places decide creatorship from the saved preference account, and whether `UCMConfig.getAccount(0)` can return null before registration finishes. A null value would make `account.equals(creator)` throw, so the call order in the detail flow needs a look.

The audio-booking override should keep working as before, since only the source of `account` changes. Permission (`hasPermission`) is computed alongside and may lean on the same account. If it does, it now follows the signed-in user too, which is what I want.

To pin this down I'm adding a test in `MeetingListFragmentTest` that walks the whole creator flow against the test server. It adds Bob and Carol, books a running meeting, invites them, and opens its detail from the list. It asserts that the right-hand action-bar view is shown once the subject has loaded. It taps that view and waits for the invite dialog, then taps copy. The clipboard text must start with `invite_sb_invite` formatted with the host's name, and must contain the room's join link with the meeting id. On the invitees panel, the first row's `info_button` must not be shown, because the host gets no join/leave button.

Next, two `RoomMember`s join room 6300 as Bob and Carol, stay about a second, and leave when the try block closes. The test then reopens the detail, waits for `meeting_detail_bt_end` to become visible, taps it, and confirms the `DefaultDialog`. It then keeps calling `autoRefresh` on the list until the no-data layout appears. `autoRefresh` is ignored while a pull is already running, so calling it repeatedly is harmless. Finally it switches to history. It expects exactly one ended meeting, opens its detail, and waits for the attendee count to read 2. It opens the attendee list and expects two rows, and it checks that the first row's `tv_time` is visible and holds a time range: digits on both sides of a dash.

I also capture pictures of the share dialog and the history attendee list through `UiTestSupport.picture` so the layouts can be reviewed. The waits go through `LoginTestSupport.idleUntil` with `WAIT_MS`, so they tolerate the asynchronous server round-trips instead of relying on fixed sleeps. The one exception is the short idle while the members are in the room.